In TrimmerEndHandle and similar composables, the value that `getCurrentCompositionLocalMap()` returns is stored in variables typed with unrelated app classes such as `ImageCache10` or `ImageContent2`. That type is wrong and hides what the value is. Each of these call sites should use Compose's composition-local map type so the code reads correctly and type-checks.

Right now TrimmerEndHandle builds the handle modifier and gets a box measure policy. It then reads the compound key hash and the current composition local map. It stores that map in a variable typed as `ImageCache10`. Nothing here ties an image cache to the composer's locals. Since `getCurrentCompositionLocalMap()` returns Compose's `CompositionLocalMap`, the declared type is wrong. It probably only compiles by accident, or it does not compile at all. The same mislabel shows up in several other lambdas, typed as `ImageContent2` or `ProcessedStream`. So I'll fix them all the same way instead of adding casts or adapter types around the odd classes.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare `m` with that type. I'll leave the variable names alone so the code that reads them later is untouched. I still need to check the rest of this method, and its siblings, for where `m` is used later (probably the node's set-locals step) and make sure it accepts the runtime type. A compile of the module is the main check. A simple UI test that renders the trimmer handle would also confirm the node is still built.